The screen test support is flaky when another test run's stub server still holds a port. Today it starts its own server, and if the port already answers, it immediately uses whatever is listening, even a server that is about to shut down. If its own server cannot start, it fails only after a fixed wait, with a vague "no server on port" message. Tests also cannot see which intents were delivered to a started service, such as the ringtone service. Wanted: reliable server startup, a prompt and clear failure when the server dies, and a way for tests to inspect delivered service intents.

Right now startServer launches the process and then polls the port with a Socket every 50 ms for up to 20000 ms. Success means anything at all answers on the port. When another run's server already holds that port, the first connect succeeds and we return at once. Our own process probably failed to bind, and it is left in servers. We are then leaning on a server whose lifetime we do not control, and it may go away mid-test. In the other failure mode, our process exits early and we keep polling a dead port until the deadline, then throw a message that hides the real cause.

I want startServer to give the other run a chance to finish first. Before launching, I wait while the port serves, sleeping 500 ms, for up to 60000 ms. If the port is still taken after that, I fall back to the old behaviour of using that server, since it serves the same stubs. Otherwise I start ours and poll until it serves. Instead of a fixed deadline, I check server.isAlive() on each pass and fail with "the server for port … stopped" as soon as the process exits. That ties the failure to the real cause rather than to a guess about startup time. I considered keeping the 20-second deadline around the liveness check. I drop it because slow startups were the reason for a deadline in the first place, and a dead process is now detected directly. With no deadline, though, the loop ends only when the server serves or the process exits.

The connect probe and the interrupted-sleep handling are each needed in several places, the latter including waitFor. So I pull them out as two static helpers, serves(port) and sleep(millis). The sleep helper rethrows InterruptedException as AssertionError, as the inline code did before.

Separately, the ringtone tests need to check what the screen asked SetRingtoneService to do. The loop that drains started services already has each intent in hand, so I record it in a delivered list just before startCommand. startedIntents(type) then returns the delivered intents whose component class name matches type.getName(), in delivery order. The test side probably filters these by the audio item's title and reads the ringtone type extra.

Tests should pin down a few things. The ringtone test should get exactly the expected sound types for a given track, in order. The seek test needs a settle after the seek-bar change before checking the player position. The track-info test should wait for the dialog title itself, not just for any showing dialog. Startup should fail with the "stopped" message when the server command exits.